The overridability checker in this file is unreadable. It implements an interface called qr5, returns values like qr5.b.OVERRIDABLE, and checks rc5, cb5 and gb5 descriptors against a predicate ck5.a. Nobody reading it can tell that it decides whether one property overrides another based on whether each side is a Java field. I want the class written in terms of the real overridability-condition, descriptor and Java-descriptor-utility names, so the file states its purpose. Its behaviour must stay exactly the same: the same OVERRIDABLE, INCOMPATIBLE and UNKNOWN outcomes for every pair of inputs.

The class implements qr5 and overrides two methods, a() and b(). a() returns qr5.a.BOTH. b() takes two cb5 descriptors and a nullable gb5. If either descriptor is not an rc5, or their names differ, it returns UNKNOWN. If ck5.a holds for both, it returns OVERRIDABLE. If it holds for exactly one, it returns INCOMPATIBLE, and otherwise UNKNOWN. Read against the external overridability-condition contract, qr5 is ExternalOverridabilityCondition, a() is getContract(), and b() is isOverridable(). The other types map the same way: cb5 is CallableMemberDescriptor, gb5 is ClassDescriptor, rc5 is PropertyDescriptor, and ck5.a tests whether a property is a Java field. The header comment and the inline comments repeat the opaque names, so they need rewording too.

I am renaming only and leaving the control flow alone. That includes calling the Java-field check twice in the final branch. Caching the two results would be a small cleanup, but it would make it harder to confirm that nothing changed in meaning. The nullable subClassDescriptor stays unused, just as it is now. The type checks and the name-equality check keep their order, so a PropertyDescriptor paired with a non-property still gives UNKNOWN before any Java-field check runs. The class stays internal.

Other code probably refers to qr5, ck5, rc5 and the rest by their current names. Those declarations, and wherever this checker is registered, need a look so that both sides agree on the new names. Otherwise the override of getContract and isOverridable will not compile. A test should cover the full truth table for two same-named properties: both Java fields gives OVERRIDABLE, exactly one gives INCOMPATIBLE, neither gives UNKNOWN. It should also cover differing names, a non-property on either side (both give UNKNOWN), and check that the contract is BOTH.